The splash progress animation picks its maximum wait from two unclear settings accessors instead of the settings the app actually stores. The wait should be short when a subscription plan is active, and longer on the very first launch, so the caps follow real user state.

Right now ProgressAnimationStarter.run caps the wait at 2000 ms when appSettingsModel.afterIdSplash() is non-null. Otherwise, when the network is connected, it uses 20000 ms if splashWaitMode() returns 0 and 15000 ms if not. Offline it uses 6000 ms. It is unclear what those two accessors really mean. The settings model already keeps currentSubPlan and countAppOpened, and the language tests set countAppOpened directly. So I'll branch on currentSubPlan != null for the 2 s cap and on countAppOpened == 0 for the 20 s first-launch wait. The four durations and the offline branch stay the same.

Edge cases: a user with a plan gets 2 s even when offline, because that check comes first. countAppOpened is compared only to 0, so any later open gets 15 s online. Other callers of afterIdSplash() or splashWaitMode() probably still need a look. A test should set each field in turn and assert the 2 s, 20 s, 15 s and 6 s caps.